The DAO methods that create and drop the cached-content tables are called `createTable2`/`dropTable2` on `ContentDao` and `createTable3`/`dropTable3` on `ContentHashDao`. The numeric suffixes say nothing and hide that failures are only logged. Callers need names that tell them what the methods do and how they fail.

Right now `CachedContentDBHelper.onCreate` calls `ContentDao.createTable2()` and `ContentHashDao.createTable3()`, and `onUpgrade` calls the matching `dropTable2`/`dropTable3` before falling through to `onCreate`. Each method catches its exception, logs it, and goes on. That is why one table failing does not stop the other. It also means a table that fails to drop keeps its old rows, because the create SQL uses IF NOT EXISTS. The suffixes 2 and 3 are unclear and tell a caller none of this. I could add comments instead of renaming, but a name that carries the log-and-swallow behaviour is better, so `createTableOrLogError` and `dropTableOrLogError` on both DAOs.

Behaviour stays exactly the same. Only the names change in the two DAOs and at the four call sites in the helper. Any other callers of the old names probably need a project-wide search. A test should still pin down that a failing create on one DAO does not stop the other from being created.